The datasource file generator always writes its XML as UTF-8, whatever encoding the connectivity data specifies, so output can disagree with the configured encoding. It also closes the underlying file stream before the XML writer has flushed, which risks losing or truncating buffered output. Both should be fixed.

Right now the generator opens a FileOutputStream, builds the XMLStreamWriter on it with a hard-coded "UTF-8", and runs generateDatasource. In the finally block it flushes and closes fileStream first and only then flushes and closes writer. Any content still buffered in the XML writer is then pushed at a stream that is already closed. That can fail or leave a truncated file, which is exactly what the comment above the try says it wants to avoid. I'll pass connectivityData.getEncoding() to createXMLStreamWriter so the bytes match the encoding the model declares. It probably also needs checking that the XML declaration written elsewhere uses the same value.

I'll also swap the cleanup order: flush and close the writer, then flush and close the stream. Closing the writer alone may not close the stream it wraps, so the explicit stream close stays. A null or unsupported encoding from getEncoding() now surfaces as a writer-creation error, so the source of that value needs a look. A test should generate with a non-UTF-8 encoding and check that the file decodes correctly and ends with the complete closing element.